The linear-estimation alarm extrapolates the accumulated measure to the full period. When no periods have elapsed yet, the result is Infinity or NaN, and that value flows on into alarm evaluation. At period start there should be no estimate at all, not a bogus number.

Right now the method scales ldMeasureValue by liPeriodosTot and divides by liPeriodosAct, which comes from numberOfPeriods between the year start and calIni2. The existing comment says the double division was chosen on purpose so a zero count doesn't throw. So when liPeriodosAct is 0, ldReturn ends up as Infinity, or NaN if the measure is also 0. Downstream, that probably gets compared against thresholds or stored as if it were a real estimate.

I'll do the division only when liPeriodosAct is greater than 0, and otherwise leave ldReturn untouched. From the signature it looks like it starts as null, though I should confirm that. I prefer this to returning 0 or the raw measure, because any number would look like a real estimate. A negative count from odd calendar ordering also falls back to null, which is fine. Callers need a check that they already treat a null Double as "no value". A test should cover three cases: zero elapsed periods gives null, a normal count gives measure × total / elapsed, and a zero measure with zero periods gives null, not NaN.